The adapters in WishViewActivity carry needless verbosity. Each Picasso image request is assigned to a local RequestCreator variable and then configured in several separate statements. Each onCreateViewHolder also stores the new view holder in a local variable just to return it on the next line. The same pattern appears in QuotesAdapter and MainActivity. This makes simple code harder to scan and clutters the imports. It should be tidied so the intent reads at a glance. Behaviour must not change: the same images, resize dimensions, crop mode and target views.

In WishViewActivity, onBindViewHolder of the background-image adapter builds a RequestCreator from Picasso.get().load(imageItems.get(position).getImageRes()). It then calls resize(203,360), centerCrop() and into(holder.backImage) as separate statements on that variable. The four onCreateViewHolder methods, for BackImageViewHolder, BackColorViewHolder, TextColorViewHolder and TextFontViewHolder, each inflate a layout. Each one wraps the view in a holder, assigns the holder to a local named viewHolder, and returns it. None of these locals is used for anything else, so they are pure noise.

The fix is to use Picasso's fluent API directly. RequestCreator's configuration methods return the same builder, so chaining load, resize, centerCrop and into in one expression produces the same request. With no remaining reference to the type, the com.squareup.picasso.RequestCreator import can go. The view holders can simply be returned from the constructor call. I prefer plain chaining over a small helper that applies resize-and-crop. The dimensions differ per call site: 203 by 360 here, 608 by 1080 in QuotesAdapter, and 1080 by 608 in MainActivity. A helper would add indirection for little gain.

I need to keep the call order and arguments exactly as they are. The position==74 branch that shows moreText must stay untouched, because it runs after the image load. The same cleanup goes into QuotesAdapter's quote image load and MainActivity's three banner loads, wall6, wall8 and wall57, each dropping its RequestCreator import. In CateViewActivity, the placeholder-insertion loop uses a variable itemCount of 2 with a step of itemCount + 13. That can be written with the literals 2 and 15, which match the existing comment about position 2 and every 15 positions.

This is a behaviour-preserving refactor, so the check is that the project compiles without the removed imports. Existing UI behaviour should also be unchanged. A test, or a quick manual run, should confirm three things: background tiles still load at 203 by 360 with centre crop, tile 74 still shows the extra text, and placeholder rows in CateViewActivity still land at the same positions.